The dynamic-link share callbacks import Firebase's ShortDynamicLink twice, under two different aliases, and then cast the incoming value first to one alias and then to the other. A comment even warns that the value must implement both types or the second cast fails. Both names are the same class, so anyone reading this believes in a second interface that does not exist. Please make these share branches, and the matching ones in the other callback class, name the real type so the code says what it does. Sharing, logging and null handling must behave exactly as they do now.

Right now this callback class imports com.google.firebase.dynamiclinks.ShortDynamicLink twice, once as DynamicLinkBase and once as ShareTarget. Each share branch (cases 3, 5, 7, 9, 15, 17, 25 and 26) casts p1 to DynamicLinkBase and then casts that result to ShareTarget to read the private shareTarget extension, which simply returns shortLink. The comment in case 3 says p1 must be a DynamicLinkBase that also implements ShareTarget, otherwise the second cast throws. Since both aliases resolve to one class, the second cast can never fail once the first one succeeds. The comment describes a condition that cannot occur.

Nothing is broken at runtime, so this is a readability fix. Two aliases for one type make the double cast look like a real narrowing step, and the comment makes that worse. Someone reading the branch could reasonably go looking for the second interface, or "simplify" the code on a wrong belief. I want one import under the class's real name, the extension property declared on ShortDynamicLink, and the case 3 comment corrected to say that p1 must be a ShortDynamicLink and that the first cast is the one that throws.

I could keep just one alias, say DynamicLinkBase, and delete the other. That still leaves a name that suggests a base type or a hierarchy that isn't there. The plain class name is the honest choice, and nothing else in this file needs an alias to avoid a clash. I am leaving the inner cast in the branches as a cast to ShortDynamicLink. It is now visibly a no-op, the compiler will probably flag it as unnecessary, and it can be dropped in a later cleanup. For now I keep the expression shape the same and change only the names. The extension property is private, so changing its receiver type only affects this file.

The edge cases stay exactly as they are. If p1 is null or not a ShortDynamicLink, the first cast throws, just as the first cast does today. If shortLink is null, dynamicLink is null and toString() turns it into the text "null", which is what the existing comment in case 3 already describes. I am not touching that behaviour here. The logging calls still use each activity's own tag field (TAG, tag or logTag), and the non-share cases such as 4, 6, 8, 10, 12 and 20 that delegate to RequestActionCallback are not touched.

The same double-alias pattern exists in SwitchLambda. Its branches 2, 3, 6, 14, 15 and 21 read o as DynamicLinkBase as ShareTarget before taking link. That class should get the same treatment: one plain import, and a single cast to ShortDynamicLink before reading link. Whether these aliases appear anywhere else in the project still needs a quick search, so the pattern doesn't survive in some third file.

A test should pin down that the behaviour is unchanged. Feeding a ShortDynamicLink stub whose shortLink returns a known Uri into one of the share cases should log "getLink:" followed by that Uri and pass its string on to sharing. A stub with a null shortLink should yield the text "null". Passing a value of another type should throw at the first cast. One such check per class, covering one case in this callback and one in SwitchLambda, is enough, because every branch uses the same cast-and-read shape.